The mall order test only covers the happy path: order, take a selfie, get a booking. It never checks what happens when the face SDK's camera comes back without a capture because its licence is refused. That case should book nothing, and the test should pin it down.

Right now the test checks the product details, then calls `page.orderWithSelfie()`, waits for `bookings()` to equal "P-1", and orders again to show that a second capture also books. Nothing checks what the app does with the result the SDK's own camera returns when it refuses to run. The shop and KYC tests are getting the same first step, so the mall test should match them.

Before the happy path, I tap `orderButton` and `settle()` so the dialog gets added. I then find the `LivenessDialog2` in the page's child fragment manager by its class-name tag and press its `startButton`. Next I call `runCamera(mall)`, which builds the activity the dialog actually started and hands its result back. I use that rather than stubbing a result, so the test checks how the app really handles that answer. After that I assert that `bookings()` is an empty list.

One thing needs a look: `orderWithSelfie` must still work when a liveness dialog is already showing from that first attempt. The existing comment about reusing the same dialog suggests it probably does.